On the home screen, real-name certification and the all-services request go silent whenever the server answers with a code other than 100. The fragment gets neither success nor failure for that request code, so it cannot stop loading indicators or react. Each of these requests should always report either success or failure back to the fragment.

In HomeFragmentPresenter, getCertificationInfo and the all-services request both check the returned bean's code in onBaseNext. When the code is 100 they call homeFragment.success with the requestCode. Any other code simply falls through. The existing comments even admit this: a non-100 code is dropped with no failed callback. Anything the fragment does on failure, such as hiding a progress view or showing a retry state, never happens for these responses. Errors at the transport level are probably handled by BaseObserver, but that path is separate from a well-formed response that carries a bad code.

The fix that fits is an else branch in each onBaseNext that calls homeFragment.failed(requestCode, ""), which mirrors the existing success call. The message is an empty string because these beans' message accessors are not part of this code. I would rather not guess a field now. Whether the fragment's failed handler behaves sensibly with an empty message still needs a look. I also update both comments to describe the new contract. A test should feed each call a bean with code 100 and assert that only success fires. It should then feed a bean with some other code and assert that only failed fires, with the same requestCode and an empty message.